The Room migration classes in the database package, starting with the 21-to-22 step, are written against opaque types and methods (t3.b_2, w3.i_2, a, t). Those names make the schema steps hard to read, review and maintain. The steps should be expressed against Room's public migration API. Each step's SQL and effect on the users and settings tables must stay exactly as it is now.

Migration21To22 extends t3.b_2, passes 21 and 22 to super, and overrides a method named a that takes a w3.i_2 handle. It calls t on that handle four times. The first call adds isTalent to users. The others add acceptIncomingCalls, showMyViewerLevel and ignoreCountries to settings, each NOT NULL with a default. What the types are is unclear from the names, but the constructor and override shape match Room's Migration and migrate(SupportSQLiteDatabase), and t is being used as execSQL. So I will extend androidx.room.migration.Migration, override migrate, and call execSQL, adding the two imports. I will not rewrite the SQL. The 22-to-23 rebuild comments depend on ignoreCountries keeping DEFAULT ''. The same renaming belongs in the sibling migrations (17-to-18, 22-to-23, 26-to-27, 33-to-34) so the set compiles consistently. Where 26-to-27 holds a callback, it needs the matching Room type.

The risk is a silent mismatch. If the old base class does not really map to Room's Migration, the migration might never register or run. A test should run the 21-to-22 step with Room's MigrationTestHelper. It should check that the four columns exist, that they are NOT NULL, and that existing rows read 0 or '' afterward.